The address API interface does not compile against the real Retrofit library. It imports types and annotations whose names are unclear: retrofit2.b, retrofit2.x.a, m_2, n_2 and q. Because of that, creating an address, updating an address and fetching the address form cannot be built or called. The interface should declare the same three store-scoped endpoints using Retrofit's real public names. Paths, path parameters and request bodies should stay exactly as they are, so callers keep working unchanged.

Right now AddressApi imports retrofit2.b and annotations from retrofit2.x. Those names don't match Retrofit's published API. From how they're used, they're clear enough: m_2 goes on the two create-style calls, n_2 on the update, q binds the path parameters storeId and delivery_address_id, a marks the request body, and b wraps the DeliveryAddress and AddressFormResponse results. So the mapping is POST, PUT, Path, Body and Call from retrofit2.http and retrofit2. The sibling interfaces use the same letters (e_2 for GET, r for Query), and each needs the same treatment. I'm doing them together: SessionApi, NotificationApi, HelpApi and StoreApi. HelpApi and StoreApi also import java.util.List, and that import has to go so Kotlin's List is used with Call.

I'm not adding a typealias or a small shim package that maps the odd names onto Retrofit. That would hide the problem rather than remove it. I'm also not changing any behaviour. The URL strings keep their trailing slashes and the path parameter names stay the same, delivery_address_id included. getAddressForm stays a POST, because its doc comment explains that the body carries the optional address id. The Kotlin method names and argument order don't change, so callers shouldn't need edits. Whether anything else still imports the old names needs a look across the project.

For tests I'd use a MockWebServer check: createAddress issues POST to stores/{id}/delivery_addresses/ with the JSON body, updateAddress issues PUT with both ids substituted into the path, and getAddressForm posts to the address-form path. Each response should deserialize into DeliveryAddress or AddressFormResponse.